In the full-screen image viewer, zooming into an image and then double-tapping or pinching it back to normal size leaves the screen acting as if the image is still zoomed. The zoom buttons and the zoomed state do not reset, and the list stays stuck. Going back to the unzoomed image should return the viewer to its normal, unzoomed behaviour, in both the single-image and the bundle full-screen views.

Today both full-screen adapters call onZoomChanged from onSingleTapConfirmed, onDoubleTap and onMove only when touchImageView.isZoomed is true. The moment a double tap or pinch brings the image back to unzoomed, isZoomed is false, so nothing is reported and the consumer's last known value is a zoomed one. The bundle preview fragment also treats only values of 0 or less as "not zoomed". An unzoomed TouchImageView probably reports currentZoom as 1, so that branch probably could not fire even if a call arrived. I will drop the isZoomed guard in onDoubleTap and onMove so they always report currentZoom. In the fragment I will treat a value of 1 or less as unzoomed. I will keep the guard on single taps because a plain tap does not change the zoom. I will update the class and inline comments in both adapters to match.

onMove now reports while unzoomed too, so the consumer may get repeated "not zoomed" values. Setting isImageZoomed to false and resetting the buttons should tolerate that, but the consumer of the other adapter still needs a look, since its threshold may also assume 0. If a minimum zoom other than 1 is configured anywhere, the threshold is wrong. A test should zoom in, double-tap back, and check that a value of 1 or less arrives, the zoomed flag clears and the buttons reset. It should also check that a single tap on an unzoomed image sends nothing.